The theme template thumbnails in the template image list show images that are not cropped to fill their rounded tiles. The images come out stretched or letterboxed, and the corners do not look rounded. Each thumbnail should fill its tile, with 8dp rounded corners, so the list looks consistent.

The RequestOptions used by ThemeTemplateImageAdapter calls centerCrop() and then transform(new RoundedCorners(dp2px(8))). In Glide, transform() sets the transformation list again, so the later call drops the center crop set just before it. What reaches the view is a full image with rounded corners on the bitmap's own bounds. The view's scaleType then sizes that bitmap, which can distort it or clip away the corners. Both operations have to be applied in order on the bitmap.

The simplest fix is to pass one MultiTransformation holding a CenterCrop followed by RoundedCorners. Glide's transform(Transformation...) varargs overload would also chain them, but MultiTransformation states the order plainly. I'll leave the now-redundant centerCrop() call where it is; it is harmless because the transform replaces it. The placeholder and error drawables do not go through the transform, so they keep their current look. A check should confirm that wide and tall images both fill the tile and show all four rounded corners.